This click listener is hard to read and no longer matches the rest of the app. Dialog and purchase types appear under unclear short names. Analytics calls go through an unclear single-letter method. The view-binding and activity field names it reaches into (the floating button layout, the save screen's lock label, the password state) have been renamed elsewhere, so this file drifts out of step with them. I want it to use the real library types, the analytics holder's named logging call, and the current binding and field names. Every click branch must behave exactly as it does today.

The listener switches on an action id. Case 0 logs "dotsetting_importgallery", dismisses the popup, triggers the scan and hides the floating button layout. Cases 1 through 4 and the default branch each cast the payload to a dialog and work on a specific activity: Capture, Editor, PdfListing, SavePdf, or any activity in the default case. Today the dialog variable is declared as `y_2` and the payload is cast to `h_2`. The purchases list is typed with `i_2`. Analytics goes through `App.Analytics.getAnalytics().a(...)`. None of these names says what the object is, and anyone reading the branches has to guess that the payload is an AlertDialog and that the list holds billing Purchase objects.

The main reason to touch the file now is that the names it depends on are being renamed across the project. The MainActivity binding calls the floating layout `floatActionLayout`. The SavePdf binding calls the lock text view `lockLabel`. SavePdf's state field is `passwordMode`. The analytics holder is `App.FirebaseAnalyticsHolder` with a `logEvent` method. If this file keeps `fabLayout`, `statusText`, `lockState` and `.a(...)`, it stops compiling against those classes. The new names need to be checked against MainActivity, SavePdf and App, because I am inferring them from the sibling listeners that get the same treatment.

I am keeping this a pure rename rather than restructuring the switch into per-screen listeners, even though the repeated dismiss-then-act pattern invites that. Only a rename leaves the behaviour provably identical. I also replace the mixed `y_2`/`h_2` declare-and-cast with a single `AlertDialog` on both sides. That is slightly stricter if `h_2` was a subtype of `y_2`, but every caller already passes an AlertDialog here, so the runtime cast outcome should not change. I import `AppCompatDialog` alongside it to match the sibling files, though this file may not end up using it. The `f_2.f` null checks have an unclear name but do their job, so I leave them alone.

Some edge cases have to stay as they are. In case 4, an empty `MainActivity.pendingFilePath` sets the unlock icon, "PDF Unlocked" and `passwordMode` to 1. Any other value shows the lock icon and "PDF Locked" and leaves `passwordMode` untouched. A null path still throws a NullPointerException on `equals`. This change does not address that null-path crash, so I only update the comment to use the new field name and do not alter the condition. The default branch still catches every id outside 0 to 4, negatives included. In case 0 the order stays the same: popup dismissed, then the scan is triggered, then the layout is hidden.

Beyond this file, the other listeners need the same rename: DialogActionClickListener and MenuActionClickListener use the same dialog, purchase, analytics and binding names. Any remaining reference to the old binding ids or to `lockState` in the SavePdf screen needs a look, since a missed one would break the build. The event strings "dotsetting_importgallery" and "Editor_back_press" must stay byte-for-byte the same so the analytics history continues.

A test should pin down behaviour, not names. Clicking with id 0 should log "dotsetting_importgallery", dismiss the popup, trigger the scan and leave `floatActionLayout` GONE. Id 2 should log "Editor_back_press", dismiss the dialog and finish the editor. For id 4 there should be two checks. With an empty pending path, the label reads "PDF Unlocked" and `passwordMode` becomes 1. With a non-empty path, the label reads "PDF Locked" and `passwordMode` keeps its prior value. An unknown id such as -1 should take the default branch.